The exchange ("change") cart screen has no test for what happens when a buyer edits a line's quantity to something below one. A value like "00" could be read as a request to remove the line, and the line might be silently deleted from the buyer's server-side cart. The wanted behaviour is that the edit is rejected with the "不能小于1" toast and the line stays in the cart. This needs to be pinned down with a regression test so that a future change to the quantity editor cannot drop cart lines without anyone noticing.

The existing tests in BChangeCartActivityTest build a cart from a `Parcels` fixture, open it with `cart(p)`, and check either dialog text or the `Business_shopcart_list` adapter count. For this case I set up an exchange cart with `Parcels.exchangeCart`, using two lines with quantities 2 and 1. I take the first row through `item(...)`, tap `shopcart_listitem_editor` to enter edit mode, type "00" into `shopcart_listitem_edt`, and tap the editor again to confirm. I use "00" rather than a plain "0" because it still parses to zero but is a less obvious input. It probably also catches handling that only compares the raw string against "0".

I don't want to assert on the adapter count alone. The list could keep showing the row while the backend has already dropped it, so the assertion has to reach the server state. I query the trolley catalogue through `Circles.send(3657, ...)` with a `TrolleyCatalogueCondition` keyed on the buyer's `header.iId` and a type list holding 6. That is probably the code for exchange-cart entries, and I still need to confirm it against how `exchangeCart` stores lines. I then expect the `TrolleyCatalogueExtList` to still hold two entries. If the condition is wrong, the count could come back as zero or include unrelated lines and hide the very regression the test is meant to catch, so I need to check it before relying on the test.

The test also asserts that `toast()` returns "不能小于1", which shows the rejection actually reached the user and the input was not just ignored. This needs new imports for `EditText`, `Circles`, the trolley ASN types, `XInt32List`, and `BigInteger`. No production code needs to change for this test. Other inputs such as an empty field or a negative number are separate cases, and I leave them for their own tests rather than folding them in here.